In CaptureActivity, the local Intent variables that open WebViewActivity are named just `i`. That is a vague one-letter name and is easy to confuse with a loop index. The code reads more clearly with a name that says the Intent opens the web view. Behaviour should not change at all.

Two places build an Intent for WebViewActivity, put a "url" extra on it and call startActivity. The first is the scan-result path, where the url may get a token query parameter added before launch, and it then calls finish. The second is the R.id.more branch of onClick, which passes App.getWebList().getBusinessCardSkills(). Both hold the Intent in a variable called `i`, which says nothing about what it is for. I'll rename both to webIntent. I'm only changing the name, not pulling the code into a shared helper: the two callers get their URL in different ways, and a rename carries no risk to behaviour.

Inside onClick's switch the variable is declared in the scope of the whole switch block, so I have to check that no other case declares webIntent and clashes with it. Nothing outside these spots should refer to these locals. No test needs to change, and the existing launch behaviour, including the extra key, stays the same.